In the favorite toggle branch of LiveTvFragment, the selected channel is held in a local called `ch`. That terse name makes the block harder to read and out of step with naming elsewhere. Give it a descriptive name. Behaviour must not change: same toggle, same button state, same toasts.

Right now the branch takes `this.channelList.get(this.channelGridPosition)` into a local named `ch`. If it is non-null, the code calls `toggleFavorite` with it and the grid position, then `updateFavoriteButton(!ch.is_favorite())`, then shows the removed or added toast depending on `is_favorite()`. The comment above it says `is_favorite()` is read before the write lands, so the toast names the state the channel turns to. I only want to rename the local to `channel`, which says what it holds. Every use of the name inside the block has to change with it: the null check, both `is_favorite()` reads and the `toggleFavorite` argument.

I keep the order of calls and the null check exactly as they are. The toast and the button depend on reading the flag before the write, and touching that order would change what the user sees. The rename is local to this block, so nothing outside it needs to change. A test should still show that toggling a non-favorite channel flips the button and shows the added toast. For a favorite channel it should show the removed toast, and a null entry should do nothing.